The long-press logout on the home screen and the screen saver is implemented twice, as two near-identical copies. Each copy builds the confirmation dialog (yes/no, warning icon, non-caps buttons) and, on confirm, clears stored params, the user token and the cache, resets server and flavor, and returns to the login screen. Any change to the logout steps has to be made in both places and can easily drift. I want one shared logout behaviour that both screens use, with exactly the same dialog and exactly the same logout steps as today.

Today HomeActivity.logout and ScreenSaverActivity.logout each set their own OnLongClickListener on the given view. On long press, each shows an AlertDialog with the txt_logout message formatted with SharePrefs.userName. The positive button is labelled txt_no and only dismisses. The negative button, txt_yes, calls SharePrefs.deleteParam, deletes "PREF_USER_TOKEN" from Hawk, calls clearCacheFile, sets server to 2 and flavor to "V ", and starts LoginActivity with CLEAR_TOP and SINGLE_TOP, then calls finish. Both screens then turn off all-caps on the buttons and return false. The two bodies are the same apart from formatting, so they are duplicates waiting to drift.

Both activities already extend BaseActivity, so I'll add an armLogout(view) method there and have each logout(view) just call it. I'm choosing this over a standalone dialog helper because the listener relies on activity members: resources, startActivity and finish. A method on the base class keeps those calls as they are. The public logout(view) methods stay put because they are probably wired from layout onClick attributes, and removing them would break that binding. BaseActivity needs imports for LoginActivity, and also for Hawk, Intent and AlertDialog unless it already has them, which I still need to check. AlertDialog in particular must stay android.app.AlertDialog so the dialog keeps its current look. Both screens should then drop their now-unused imports.

I'm keeping the inverted positive/negative labelling and the false return exactly as they are, since this is meant to be a pure move. A test should check that, on either screen, a long press shows the dialog, that no only dismisses, and that yes clears prefs and token, sets server 2 and flavor "V ", and opens LoginActivity.